The weekly reward progress row in FamilyStrengthHolder fails to build now that the reward point values are whole numbers (Long) rather than floats. The row should compile again and still size each reward box in proportion to the gap between consecutive reward thresholds.

The loop over response.weekPointRewardList takes each entry's point, subtracts the previous entry's point, and uses that difference as the ConstraintLayout horizontalWeight of the matching weekWeight view. The fallback for a missing previous entry is the float literal 0f, and the result is assigned straight to horizontalWeight. Since the model's point is now probably a Long, mixing it with 0f in the elvis expression and then assigning a Long to a Float property breaks the build.

I'll keep the subtraction in whole numbers: the fallback becomes 0L, so point stays a Long. I convert to Float only when setting horizontalWeight. That keeps the "权重===" log showing integer values and avoids float rounding on large thresholds. Differences between thresholds are small enough that the float conversion loses nothing that matters. A null previous entry still counts as 0, and index 0 still uses its raw point. A test should confirm that thresholds 1000, 3000 and 6000 produce weights 1000, 2000 and 3000.